The tracking handlers build BrochureEngagementDetailsSnippet with parameter names that no longer match the snippet's fields. The legacy offer-clipped handler is one of them, and the mismatch keeps the tracking code from compiling. Its shopping-list-add snippet should use the current field names so the same engagement data is still sent.

LegacyOfferClippedEventHandler builds its snippet with brochureEngagementId, trigger, pageNumbers, thumblineState and thumblineId. Those names don't fit the snippet's fields, and thumblineState carries the brochure id, which is clearly a wrong label. The other handlers have the same drift in different forms (interaction_type, key_number, initMethod, contentSize), so the cause is naming across call sites, not this one handler. The canonical names are engagementId, interactionType, pageNum, brochureId, brochureType and viewMode, and I'm moving every call site to them.

I'm keeping the values and the 1-based page shift (pageNumber ?: 0, plus one) exactly as they are, so nothing changes at runtime. This is only a rename. Some sibling handlers also need an else branch in their when, which probably comes from the same type updates. A test should build the clipped event and check that the snippet has engagementId, interactionType "shopping_list_add", pageNum equal to page+1 (and 1 for a null page), the brochureId string and brochureType "regular".